On the profit/home screen with the rank, traffic and daily tabs, switching tabs while data is still loading can leave the wrong content on screen. If the rank or traffic list arrives after the user has moved to another tab, the shared list view reappears and hides that tab's own views. Tapping an item can also open the wrong video, because the click is matched to a data list by which tab is checked rather than by the list actually shown. Late-arriving data should be stored quietly without changing what is visible, and each tap should open the video for the row that was tapped.

Today `showProfitLevelList` always makes `listView` visible and hides `mListViewTv_fit`, `mListViewTv_tra` and `play_count_text` before it stores the new entries. `showProfitTrafficList` likewise always shows `listView` and hides `play_count_text`. The comment already says rank data is stored even while another tab is shown, so these callbacks probably fire whenever the presenter finishes, whatever the current tab is. A slow rank or traffic response therefore overwrites the visibility chosen by the daily tab, where the list should stay hidden, or by the other list tab.

I'll wrap the visibility changes in a check on the matching radio button: `leftRb.isChecked()` for the rank list and `rightRb.isChecked()` for traffic. The list clearing and refilling stays outside the guard, so the data is fresh when the user switches back. I'd rather not move all visibility handling into the tab-switch code alone, because the callback still has to reveal the list when it is the current tab and its data arrives late. I need to check that the tab-switch handler sets up the views itself, and that it attaches the right adapter, so that stored data appears when the user switches.

For clicks, the `onItemClick` handler picks the data list from `leftRb`/`rightRb`. If the checked state and the attached adapter ever disagree, the position indexes the wrong list and can go out of bounds. Comparing `parent.getAdapter()` with `profitLevelListAdapter` or `profitTrafficListAdapter` ties the lookup to what is actually displayed. One catch: if the list view ever has headers or footers, `getAdapter()` returns a wrapper and neither comparison matches, so that needs a look.

Tests should cover a rank or traffic callback arriving while the daily tab is checked, where visibility must stay unchanged but the data is stored. They should also check that clicks open the `vid` from the attached adapter's list.